The dispatcher class that handles the tag-numbered callbacks does not compile. Three of its branches (tags 7, 9 and 18) refer to types that are not yet available, and the tag-6 constructor declares its animatable as a type that does not match what its callers pass. Because of this the app's start path cannot be built, even though it does not depend on those three branches. The class should compile and keep its behaviour for every other tag. The three branches should still behave as before for whoever builds them, once their types exist.

The class switches on `tag` and reads its captured values from `first`, `second` and one more slot. Tag 7 shows a success message on `AppViewModel` and launches a reload. Tag 9 adds a back-stack entry to `EntryList` and returns a `CleanupTask` instead of Unit. Tag 18 dismisses a `JournalSuggestion` through a `SyncController` only when the result is true and a controller is present, and it always clears the pending suggestion. These branches pull in `FeedReloader`, `EntryList`, `StackEntry`, `ListModel`, `JournalSuggestion` and `SyncController`, and those types probably do not resolve yet. Separately, the tag-6 constructor takes a `FloatAnimatable`. The scroll code that builds it works with Compose's `UpdatableAnimationState`, so I change the parameter to that type and import it. The field is never stored, and tag 6 reads only the transition, the task and the target, so the body stays the same.

I could stub out the unresolved types. That would mean inventing shapes for classes I don't have yet, and the stubs could drift from the real ones. The class already keeps tag 8 in a companion class, and the same kind of split is being done for `FeedUtils2` and `ScreenActionRunner`. So I move cases 7, 9 and 18 unchanged into a separate `ActionDispatcher10Rest`. I also add a comment next to the existing note on tag 8 saying where they now live. If a caller builds `ActionDispatcher10` with one of those tags, the call would now reach the default branch, so every construction site has to move too. The Compose lambda that remembers the tag-9 dispatcher is switched to `ActionDispatcher10Rest`. I still need to find where tags 7 and 18 are built and point those callers at the new class. I also need to check whether this class has constructors for those tags that can go.

Edge cases to keep exactly as they are: in tag 9 the entry is added before the cleanup task is built, and the branch returns that task rather than Unit. In tag 18 the pending suggestion is cleared even when the answer is false or there is no controller. In tag 7 the coroutine block keeps its byte selector of 10.

A test should confirm that tag 6 still cancels the job with the "Scroll animation cancelled because scroll was not consumed" message when consumed is less than delta. The constructor should now accept an `UpdatableAnimationState`. Once the moved class compiles, the test should check through `ActionDispatcher10Rest` that tag 9 adds the entry and returns a cleanup task. It should also check that tag 18 clears the pending state whether or not it dismisses. The remaining tags in this class should dispatch as they did before.